The banana mini-game no longer matches the canvas, menu, save and panel code it calls. Those classes now use different names for loading progress, the player's gold and card counts, the save writer, the soft-key panel, the paged dialog and scene switching. As a result the mini-game does not build against them. I want the mini-game to work with them again and behave as before. The card-entry dialog, gold and card pickups, combo banner, help ticker, menu panel and game-over prompt should all work, and gold and card totals should still be saved to the same slots.

Right now BananaGame reaches into MainCanvas through a set of calls that no longer line up with it. It reports loading progress with addLoadProgress(2) in the constructor and throughout mode setup. It reads gold and cards from canvas.inventory[0] and inventory[1]. It saves them with MathUtil.storeValue(value, slot) into slots 5 and 6. It drives the bottom buttons through MainCanvas.softKeys, the entry dialog through canvas.menu.showDialog/onKey/drawDialog, and the help ticker through setHelpText/drawHelpText. It leaves for the match with canvas.changeState and MainCanvas.stage. The canvas side now exposes onTick, a stats array, a static menuPanel, setText/drawScroll for the ticker, changeScene for scene switches, and startLevel. Saving now goes through SaveStore. So every one of these call sites has to move over.

Most of this is name-for-name. Progress becomes onTick(2) with the same amounts. inventory becomes stats with the same indices, so index 0 is still gold and index 1 is still cards. The caps stay as they are: gold at 99999 and cards at 99. showCombo becomes setBannerValue, and setTextArea becomes showComboBanner, with the same 25 and 70 arguments. The ticker calls keep the 273 argument. The mode-menu 5 key now calls menu.onMenuSelect, and the -22 soft key calls menu.changeState with the same three bytes.

A few calls are not plain renames, and I need to map them by role. The game-over screen drew a confirm and a cancel button. On menuPanel those are drawLeftButton and drawButtonOne. The mode panel was bracketed by beginPanel/endPanel, which becomes render() at the start and drawButtonThree() at the end. The dialog's paged text is now setText, turnPage and drawTextBox, with the same geometry arguments. Two exits from the dialog used different calls before: close() when the countdown finishes, and advanceEntry() when the player backs out. Both should now use deactivate(), because in both cases the dialog is simply dismissed. The card spend and the speed-stage reward used adjustCards. On the canvas that role is now addCoins, and I will pass the same ±1. Its name suggests coins, though, so I still need to confirm that it really changes stats[1]. The dialog tests stats[1] < 1 right before spending.

For the save calls I am choosing SaveStore.putInt(value, slot) and not keeping a MathUtil path. SaveStore is where the canvas now persists things. The other code puts the value first and the slot second. Its stage write is being corrected to putByte(stageNo, 4), which makes getting this order right easy to miss. Gold must still go to slot 5 and cards to slot 6. If the two were swapped, the write would put 5 or 6 into the slot numbered by the count instead.

Edge cases to check are mostly about behaviour staying the same. The card dialog branches on stats[1] < 1 at two points: when the dialog first opens, and again on confirm. Only the second branch spends a card and sets dialogState to 3. Once the dialog timer completes, the game has to deactivate the menu before startGame calls changeScene, or the dialog stays active. Pressing back with a dialog open must still reset focus to 0. The cap expressions on gold and cards stay the same, including the pre-increment on cards.

Beyond this file, any other mini-game or screen still calling the old names needs the same treatment. The build will show which ones. A test should cover several things. Picking up gold adds 5 to stats[0] and stores it in slot 5. A card pickup stops at 99 and stores it in slot 6. Entering with zero cards shows the first dialog and then switches scene to mode 7. Entering with cards spends exactly one and starts the match at startLevel 0 in the selected mode. Backing out of the dialog leaves the menu deactivated.